The new post/reply screen and its helper listeners are hard to read and easy to break. The image limit of three is written as a bare number in several places instead of the screen's own limit. The message type for a post is a bare 12. Visibility uses raw 8 and 0. Several names are cryptic or misleading: the remaining-character counter is called an "index", layout values are single letters, and the keyboard callback's arguments are called success and data. I want these made self-describing, with no change in behaviour, so that later edits (for example, to the image limit) are safe.

Today the screen class keeps its image cap in a private MAX_IMAGES of 3. Because it is private, the listeners that live beside it can't use it. ImagePickerDismissListener and ImageRemoveListener hard-code 3 for the cap, the slot-clearing loops and the full-list check. The dismiss listener also calls setVisibility with 8 and 0, and a comment explains that these mean GONE and VISIBLE. If someone changes the cap in one place, the others drift without warning. So I'll widen MAX_IMAGES to package visibility and have both listeners refer to NewPostReplyView.MAX_IMAGES. In the dismiss listener I'll use View.GONE and View.VISIBLE, which needs an android.view.View import there. I'll also reword its comment so it no longer says the literal matches the constant.

The field pendingIndex is misnamed. Its doc comment says initViews sets it to MAX_TEXT_LENGTH and shows it as the initial remaining count. ContentTextWatcher sets it to MAX_TEXT_LENGTH minus the text length and writes it to remainCountView. It is a remaining-character count, not an index, so I'll rename it to remainingCount in the view and in the watcher, which touches it directly. I'd rather rename than wrap it in a setter, because the watcher already reaches into package fields like remainCountView and a setter would be out of step with the rest of this code.

In the keyboard-hidden layout branch, l, r and c become paddingLeft, paddingRight and buttonWidth. The arithmetic stays identical: screen width minus both paddings and two margins, divided by three. The existing comment's worked example (1080 - 30 - 30 - 40 = 980, 326 each) still holds. The loop still gives the last slot a right margin of 0 and the others margin. The loop still runs to MAX_IMAGES while the divisor stays a literal 3, which I'll leave alone in this pass. NewPostReplyLayoutListener's onComplete(success, data) becomes onComplete(keyboardShown, keyboardHeight), with its comment updated. This is only a local parameter rename, and applyKeyboardLayout gets the same values.

In OnMessageReceived I'll rename the parameter t to type. In both OnMessageReceived and OnMessageSendFailed I'll replace case 12 with ContentPicMessage.TYPE. The key risk is here. I still need to confirm that ContentPicMessage.TYPE is a compile-time constant equal to 12. Otherwise the switch won't compile, or it will quietly route a different message type. The received branch casts the message to PostReplyMessage under that case. I'm keeping that pairing exactly as it is rather than re-deriving it. The send-failed branch keeps clearing the sending state only for that type.

Edge cases are about preserving behaviour. selectedCount is still capped at three even when the picker returns a longer list, and the extra URIs stay in selectedImages. Slots past the count are still cleared. The add button is still hidden only when exactly three are selected. The remove listener still shows the add button when the list was full before removal. The out-of-range branch still clears from position up to the cap.

For tests, I'd pin down four things. First, typing n characters leaves remainingCount at MAX_TEXT_LENGTH minus n, and the view shows that value. Second, dismissing the picker with more than three images fills three slots and hides the add button. Third, removing from a full list shows it again. Fourth, ContentPicMessage.TYPE equals 12, so message dispatch is unchanged.